Watch messaging and capability handling still use the project's own task types from app.tasks. Those types are being retired in favour of the Google Play services tasks library, so every caller, including the watch message thread, must move over. Behaviour must not change while it does.

WatchMessageThread asks a WearNodeClient for connected nodes, gets back a PendingTask and waits on it. The comment says that if fetching the node list throws ExecutionException or InterruptedException, the stack trace is printed and no message is sent. Since getConnectedNodes is moving to return the Play services Task type, the local variable here has to become com.google.android.gms.tasks.Task. The PendingTask import then goes and the new import comes in. I change only the declared type, not the surrounding control flow. That keeps the behaviour on those exceptions intact.

The same move is happening elsewhere. CapabilityManager switches to TaskCompletionSource and TaskExecutors.MAIN_THREAD, and ResultCallback now implements OnCompleteListener. Other callers of getConnectedNodes probably still need a look. A test should confirm that the thread still sends to the returned nodes, and that a failed node lookup still sends nothing.